The event classes posted on the modal RxBus have names that say nothing about what happened: Marker, Sentinel, Token, Flag, and a set of Holder and Wrapper classes. Readers of SelectActivity and the tests cannot tell which event means "added", "selected" or "updated". Each event should be named for what it signals, so the code that posts and observes them reads clearly.

Every event in the modal state package is built the same way: a class with a static Queue TYPE, and sometimes one private item field. SelectActivity merges two queues per mode to reload its list, for example Token with EmailWrapper. The Holder classes carry the picked item from SelectActivityItemClickListener, which posts a MobileHolder when a row is clicked. Nothing in the names tells a reader which queue means a new record, a selection or an edit. I am renaming by meaning rather than adding comments, because the name is what shows up at every post and observe call. The empty classes become AddedEvent, Holder becomes SelectedEvent, and Wrapper becomes UpdatedEvent, each with the entity as prefix. Renaming the class also renames its Queue, so posters and observers switch together and behaviour stays the same.

This test is one of the callers. It observes MobileHolder.TYPE and pulls the private "item" field out with ReflectionHelpers. The field name does not change, so the reflection lookup still works. Only the import and the observed TYPE need updating. The test should still check that clicking the row for 09183334444 emits exactly that Mobile. Other posters and observers of these events, probably the add and edit screens, still need a look so that no old name is left behind.